When the splash screen's login step runs for a user who has already signed in with email and password, it should send the home screen the saved credentials so the user is logged in automatically. Today the account test does not exercise that step. It builds the home-screen intent by hand to imitate what the splash presenter is supposed to send. That hides whether the presenter really reads the stored ids and picks the right login type. The splash flow should hand over the saved login correctly, and the test should prove it through the real path.

The auto-login test currently logs alice in, waits for BannerListActivity, then clears "userInfo" and "customerId" from the login prefs. It then assembles an intent itself with AUTH 3, doAutoLogin and loginPreferenceName "login", noting that this is what SplashPresenter.openLoginScreen asks for. Nothing checks that claim. openLoginScreen picks Facebook, then Google, then customer id, using only the first id present. It relies on fbId, googleId and custId fields that it does not fill in itself. They are probably set somewhere earlier in the splash flow, so a presenter that reaches openLoginScreen by another route may decide on stale or null ids.

I want openLoginScreen to read the "social_login" and "login" shared preferences itself and load fbId, googleId and custId before building its intents. That way its decision always reflects what is stored at that moment. This is better than patching the test or making callers prime those fields first. In the test, I launch SplashActivity through an ActivityController and let it go to BannerListActivity as a logged-in user would. I then call openLoginScreen on a fresh SplashPresenter for that activity and take the next started activity from the shadow.

The test should assert that the captured intent carries AUTH 3, the customer-id path, since alice has no social ids. The ordering of the pref removal matters. "userInfo" and "customerId" must be cleared only after openLoginScreen has read "customerId", otherwise it would see no id. The splash controller is paused, stopped and destroyed before the home screen starts, so it does not linger. The remainder stays the same: HomeScreenActivity launched with that intent must reach BannerListActivity and restore customer id 101 from the auto-login prefs.